In BaseLocalFragment, the two MediaPlayer fields are called mediaPlayer1 and mediaPlayer2. Nothing in those names says which one belongs to the left icon and which to the right, even though everything else in the class is named by side: the icons, the gesture detectors, the sound getters. To follow the touch handlers or the stop logic, a reader has to look up which number goes with which side, and the class comment has to spell it out. I'd like the players named by their side so the code reads the same way the rest of the class does. Behaviour should not change.

The fragment keeps one MediaPlayer per side, and both start as empty players so isPlaying and stop can be called before any touch. In each side's onDown, the listener first calls spinButtonAction on its icon. If that side's field is not playing, it creates a player for the subclass's sound. When creation succeeds, it releases the old field value, stores the new player and starts it. stopAllSounds calls stop on the left field and then the right, and catches a NullPointerException. The left listener uses mediaPlayer1 and the right uses mediaPlayer2. That pairing is recorded in the header comment, in the body of each listener, and in the commented stop calls in stopAllSounds.

The problem is purely about readability. The icon views are ivLeftIcon and ivRightIcon, the detectors are gestureDetectorLeft and gestureDetectorRight, and the sound getters are getLeftSoundResouceID and getRightSoundResouceID. The players are the only side-specific members named by number. That makes the two onDown bodies look interchangeable, and a copy-paste slip that points the right listener at the left player would be easy to miss.

The fix is a plain rename: mediaPlayerLeft and mediaPlayerRight. This follows the gestureDetectorLeft pattern that already exists in the class, rather than putting the side first as the icon views do. I considered putting the two players in an array or map keyed by side and sharing one listener body. That would be a larger structural change with behavioural risk, such as the wrong index or different release ordering, for a request that only asks for clarity. So I am keeping two fields and two listeners exactly as they are. The misspelled "Resouce" in the getter names is left alone, because subclasses override those abstract getters and renaming them would ripple outward.

Every reference has to move together. That covers both declarations, the isPlaying check, release, reassignment and start in each listener, and both stop calls in stopAllSounds. The class header comment names the fields, and so does the inline comment in the right listener, so both need updating or they will point at names that no longer exist. Both fields are private, so no outside code can refer to them. A project-wide search for the old names is still a cheap check.

There are no edge cases in the logic itself. The empty-player initialisation, the null check after MediaPlayer.create, and the catch around stop all stay as they are. Any test should confirm behaviour is unchanged. Touching the left icon should play the left sound on the left player, and a second touch while it is playing should not restart it. Touching the right icon should use the right player independently. Stop should halt both. Calling stop before any touch should not throw.